The SDK class has a protected method named `OrientationModule()`. The name is capitalised like a type and reads like a noun, so it hides that calling it creates and starts an orientation listener. Rename it to a verb-style, lower camel case name that says what it does, with no change in behaviour.

During initialization the SDK sets up the database through `DatabaseManager.initialize` and then calls `OrientationModule()`. That method builds an `OrientationEventListener` on `context` with `SensorManager.SENSOR_DELAY_NORMAL` and stores it in `myOrientationEventListener`. The name breaks Java method naming and does not say it starts a listener, so readers of the init sequence misread it. I'll rename it to `startOrientationListener()` and update the one call site in the initialization path. The body stays exactly as it is, so behaviour is the same.

The method is protected, so subclasses or classes in the same package could override or call it by the old name. No other code file changes with this rename, so any such override would probably stop compiling or stop overriding. I still need to search the project for other references first. A test only needs to show that initialization still sets `myOrientationEventListener` as before.